The dictionary utility screen misbehaves in two ways. When the remembered page index points beyond the current registrations, for example after entries are deleted, the passport build shows an empty page. Leaving the screen also never saves or closes the dictionary, so edits can be lost.

In the passport build the list covers indexes from mPageIndex * 5000 up to start + 5000. The end is not clamped to the registration count, and only non-null entries from getRegistration are listed. If mPageIndex is stale, for instance after entries are removed so that mPageIndex * 5000 is at or past getRegistrationCount(), every index in the range is empty and the user sees a blank list. Rather than clamp the end, I pull the page index back to the last page that holds data, (count - 1) / 5000, floored at 0 so an empty dictionary lands on page 0. I only adjust when mPageIndex > 0, which leaves the first page untouched. A test should check that a too-high page index falls back to the last populated page and that count 0 gives page 0.

Separately, onDestroy currently only logs, calls super.onDestroy() and clears the list adapter, so the open dictionary is never saved or closed. I call mDict.saveEngine() and close() before super.onDestroy(), guarded by a null check, then null the field so nothing uses a closed dictionary afterwards.